TorrentContentGatewayImpl has only a plain constructor, so the dependency injection graph cannot build it. Like the other gateways, stores and view models being moved to injection, it should be provided automatically by the DI framework instead of being wired by hand.

Right now TorrentContentGatewayImpl takes its collaborators through an ordinary primary constructor: FolderCoverNetworkDataSource, FebTransferNetworkDataSource, FebBoxRawHttpClient and whatever follows. Something has to call that constructor by hand. Many classes across the project, including SessionGuard, FebBoxUrlBuilder, RemoteFileDownloader and several view models, are getting the same treatment. So the simplest consistent step here is to mark the constructor with javax.inject's @Inject and import it. That lets the DI framework build the class from bindings it already knows. I prefer this to writing a provider method, which would just repeat the constructor.

What still needs checking is whether every constructor parameter, including ones past those I listed, has a binding in the graph. The same goes for CloudTaskCreatedNotifier if it is used. The gateway interface probably also needs a bind entry pointing at this implementation, and any hand-written construction should go. A graph-compilation check, or a test that resolves the gateway from the component, should pin this down.